A local variable in RingBleManager's goals-complete method uses snake_case, unlike Java's usual camelCase naming. It should be renamed to match the convention, so style checks pass and the code reads consistently, with no change in behavior.

Inside the RingTask that RunIfConnected.runIfConnected runs, the code maps crpGoalsType to a byte. STEPS becomes 0, CALORIES 1, TIME 2 and DISTANCE 3, and any other value stays at -1. The byte is then passed to connection.sendGoalsComplete. The only problem is the local name goal_type. It breaks Java's camelCase convention and probably triggers a naming warning from linters. It is also out of step with identifiers like crpGoalsType nearby.

I'll rename it to goalType everywhere it appears in this method: the declaration, each case assignment, and the sendGoalsComplete call. The variable is local, so nothing outside the method refers to it and no other file needs changing. The switch, the byte values and the -1 default all stay exactly as they are. Any existing test of the goal-type-to-byte mapping should keep passing unchanged.